In PlatformHelper, the code that answers the game's pending login callback appears three times: in the LOGIN_FAIL branch, in the JSON parse failure path of the login success handling, and after a successful login. Each copy reads mLoginCallback, clears it, then calls it. This is a cleanup with no change in behaviour. The callback must still be answered at most once, and an SDK-driven account switch must still be handled when no callback is pending.

Right now, each of the three places checks mLoginCallback for null. It copies the callback to a local, sets the field to null, and then calls loginFail or loginSuccess. The field is cleared before the callback runs, so a callback that starts a new login from inside loginFail or loginSuccess probably keeps its new registration. I want to keep that ordering. I'll add one private helper that returns the current callback and nulls the field, then have each site null-check the value it gets back. This is better than repeating the check-then-clear steps everywhere, because a future path can't then call the callback and forget to clear it.

In onLoginSuccess the else branch still matters. When no callback was taken, the SDK switched accounts by itself, and MyPlatform.sdkSwitchAccount must still get the user ID, token and login type. The parse failure path returns early, before mLoginId is set, and that stays the same. The LOGIN_FAIL case needs its own block so its local variable doesn't clash with other cases. The params file is tidied in the same way and needs nothing from here.

Tests should cover three things. A failure or success calls the callback exactly once and leaves the field null. A second event with nothing pending does not call it again. A success with no pending callback goes to sdkSwitchAccount.